The outgoing ad request hardcodes the SDK version as the literal " 1.0.1" in two places: the impression's "displaymanagerver" and the "sdk_ver" field in the request extension. The literal has a stray leading space, and it will silently go stale with each release, so the backend may receive a wrong or malformed version. Both fields should report the SDK's real version from one source of truth. While in this area, a few misleading local and parameter names in the request-building code should be clarified without changing request contents.

Today the request builder in AlmadaAdsHTTPRequest writes " 1.0.1" into `imp["displaymanagerver"]` and writes the same string into `kmMap["sdk_ver"]`, which goes into the request extension. These are two independent copies of one fact, and both carry a leading space. Anyone bumping the version has to know about both spots. If the backend compares versions, the space probably breaks the comparison.

The cause is simply a duplicated literal. I will point both fields at `AlmadaAdConstants.ALMADA_SDK_VERSION` and import it from the Utility package. I prefer one shared constant over a private field in this class, because the version is an SDK-wide fact that other components will probably want too. I still need to check that the constant's value is the intended release string and has no stray whitespace. Otherwise I would carry the current defect over into it. The rest of the `imp` map stays as it is: "displaymanager", "tagid", "secure" and the id.

Next come the names. `curBodyAdd` holds the single "USD" entry for `requestBody["cur"]`, so `currencies` says what it is. `sessIdFromBackend` is wrong. The existing comment says the value is read from the request body built above, not from the response. So `sessionIdFromRequest` matches the real data flow. The fallback logic stays identical: if the value is null or empty, the code uses `UtilityClass.getInstance().sesssionID`. I am deliberately not touching the odd spelling of that field, because it belongs to another class. The same clean-up applies in the base class and containers. The `ConsentManager` parameter misnamed `gdprConsentString` becomes `consentManagerForRequest`. The `m_adsRequestData` parameter and throwaway names become plain ones. The redundant `r` counter in the network search loop goes away. The container constructors receive a network name, not a placement id, so their parameters are renamed too. There is also a doubled semicolon in the Moloco container to drop. None of these should change behaviour.

For edge cases, the only change that affects the wire is the version value. Someone should confirm whether any backend logic or test fixture expects the old " 1.0.1" string with the space. The session id fallback still treats an empty string like null. The "explain" flag remains tied to `IsTestMode`.

A test should build a request and assert that `imp["displaymanagerver"]` and the extension's `sdk_ver` both equal the shared constant exactly, with no surrounding whitespace. It should assert that `cur` is still a list containing only "USD". It should also check that `adResponseData.sessionId` takes the request's `session_id` when one is present and falls back to the utility session id when it is empty or missing.